In the chat media capture task, the local that holds the generated file name is called `img`. The same value is also used as the target name for video compression and for video renames, so the name suggests it is image-only when it is not. This misleads readers and future maintainers. The variable should get a name that says what it holds, and behaviour should stay exactly the same.

In `run()`, `ImageUtils.getFileName(fileName, messageTime)` produces a name stored in `img`. For images, that name goes to `ImageUtils.checkImageDimension`. For videos, it is either the output file name beside the original in `File(videoFile!!.parent, img)` when compression runs, or the target of `videoFile.rename(img!!)` otherwise. Calling it `img` suggests an image, or even an image object, when it is really a file name used on both paths. The inline comment "Throws if img is null" has the same problem. I'll rename the local to `newFileName` because it describes the value on every branch, and I'll update that comment so it matches.

This is a pure rename inside one function. The local never leaves the method, so nothing else in the project needs to change. The nullability stays the same: the `!!` on the rename path still throws if the name is null. If the rename fails, `file` still keeps its prior value, and if compression fails, `file` still ends up null with `size` at 0. No new test is needed. Existing tests of the image, compress and rename branches should pass unchanged.